The data-binding classes for our screens, including the profile photo pager, call into the binding-collection-adapter library through helper types and methods with cryptic names such as c_2, h_2, f_2 and j_2. This makes the bindings hard to read, review and debug. They should use the library's descriptive type and method names everywhere, while every pager, grid and list keeps the same behaviour.

In MyProfileBinding3 the item binding is held as an h_2. When the relevant dirty bits are set, the code calls c_2.b with the pager, the item binding wrapped by c_2.c, the photo items and two nulls, and then passes the same list to the indicator. The names say nothing about what these calls do. Sibling bindings use c_2.a for grids, f_2.a for RecyclerViews and j_2 for a typed selector, so a reader has to know from memory which opaque method is which. I'll switch this file to ItemView for the held binding, ItemViewArg.of for the wrapper and BindingCollectionAdapters.setAdapter for the pager. I'll use imports rather than fully qualified names, because this file already imports its library types. The pager and grid overloads both become setAdapter, and the argument lists decide which one is called: five arguments here, seven for the grids.

Every call site has to move together: ToolbarViewPagerBinding, PhotoSetBinding, ContentGridBinding, the RecyclerView bindings (which use BindingRecyclerViewAdapters), and ProfileContentBinding's selector. The view model's item binding can still be null, and that null goes straight into ItemViewArg.of. I still need to check that it accepts null the way c_2.c did. A test should cover two things: the pager and the indicator get the same list instance after a rebind, and binding with a null view model does not throw.